The main screen reads the topic list from topics.json in the assets, but the Scanner that reads the file is never closed, so the asset stream leaks on every launch. The file should be released once it has been read. The topic list must load exactly as it does today.

In onCreate, MainActivity opens topics.json through getAssets().open, wraps the stream in a Scanner with the "\\A" delimiter so next() returns the whole file, parses the result as a JSONObject, and walks the "Info" array to fill lstTopics with DataModel entries. That Scanner is never closed, so the asset stream stays open for as long as the activity lives. The fix is to declare the Scanner as a resource of the existing try block. Closing the Scanner also closes the stream under it. The existing catch handling stays as it is, and any IOException or JSONException thrown while reading is now handled after the stream is released.

The parsing loop itself does not change. The test should check that the list still loads correctly: 33 entries, with the first, a middle one ("12. Tenses") and the last having the expected labels. To make these checks, I will collect the labels once into an array.